Several job tests in JobsTest repeat the same setup: open the notes screen, add two notes, paint so the notes get placed, then press a spot on the second note to select it. The copies are the same except for the note texts. The Edit Note and Trash Note tests also begin by checking that the command does nothing when there are no notes, which mixes an edge rule into tests meant for one job each. I want that setup written once and shared. The empty-notes behaviour should move to the rules tests as its own test, so each job test reads as just its job.

Today the Trash Note, press-and-drag, selection-cycling and restart tests each build the same scene by hand. Each calls notesScreen() and addNote twice, then paint(notes) so the notes get their positions. All then press at note(1).x + 179, note(1).y + 199 to select the second note. In the drag test and the restart test that press sits a little later, after the test has read note(1)'s position. The offset of 179 and 199 is copied each time, and nothing says why it was picked. It is a corner of the second note that the first note does not cover, so the press lands on the second note and nothing else.

I'll add a static twoNotes(first, second) to Phone, next to addNote and notesScreen. It does that whole sequence and returns the canvas. A comment there will say that the first paint places the notes and that the press hits an uncovered corner. Putting it in Phone instead of in a private method in JobsTest means other test classes can use it too. The tests still read note(1).x and .y where they need them. Reading them after the press gives the same values as before, because a press selects and raises the note but does not move it. The drag test then checks the ticker and the topmost painted string, as it already does.

In the restart test the release changes from (two.x + 189, two.y + 219) to (0, 0). I think the drag already moved the note, and the release only ends the drag. If pointerReleased moved the note to the release point, this would break the position check after restart. I still need to check that pointerReleased in NotesCanvas ignores its coordinates. Otherwise I keep the old coordinates.

The no-notes checks at the top of the Edit Note and Trash Note tests go away. They move to RulesTest as editAndTrashDoNothingWithNoNotes. That test opens the notes screen, presses both commands, waits 300 ms, and asserts that current() is still the same canvas. RulesTest needs a static import of current for this. Once Edit Note no longer uses the returned canvas, it can call notesScreen() without keeping the result. The job comment for Edit Note drops the clause about having no notes.

The tests should still pin down the same things. Trash Note shows the prompt "Trash Note?". After No the note stays, and after Yes the selected note is removed and the first note is selected. In the other job tests a press selects the note and puts it on top, the selection cycles, and notes and the delay survive a restart. The new rule test checks that both commands do nothing on an empty screen. Pressing both before one wait is fine: if either command opened a screen, current() would no longer be the notes canvas.